If the player is closed before its show finishes downloading, the show-related "more videos" section still gets filled afterwards and goes on to ask for more episodes for a screen that is gone. Also, choosing "view all" before the show has loaded should still work. Both should behave correctly regardless of download timing.

Right now ShowViewMoreVideosFragment starts subscriptionGetShow to fetch the show and fills itself when the result arrives. Nothing cancels that subscription when the fragment is destroyed. A late result therefore refills a dead fragment, and probably triggers the episode requests that end up in the show's recent videos. Separately, onViewAllContentSelected reads show.getId() at click time. Before the download completes, show is probably still null, so an early click fails.

I'll override onDestroy to unsubscribe subscriptionGetShow and null it. I choose onDestroy rather than a view-level callback because the download seems to be tied to the fragment's creation, not its view; that pairing still needs a look. For the click, the id already sits in the arguments under PARAM_SHOW_ID, so reading it from there removes any dependence on the show having loaded.

A test should hold every new-thread download until the JWPlayerActivity has been set up and destroyed, then let the downloads run. It should then assert that show 4 is either absent or has no SHOW_EPISODE ids in its recent videos.